Callback and slot names in the wardrobe screens are misleading or meaningless. The looks page takes a look-opening callback named after clothes. Composable label lambdas have numbered names like `lambda-1`. Rename them to say what they do, so readers and call sites aren't misled.

In `Looks`, the callback that opens a look is named `onClothClick`, yet it takes a `lookId` and is wired to `onOpenLook` in `WardrobeMainScreen`. The KDoc even says a look opens through it. The name suggests a clothing item click, which is wrong. I'll rename the parameter to `onOpenLook` and update the KDoc reference. Inside the `LookCard` lambda, `look.id?.let(onOpenLook)` then resolves to the parameter. `LookCard` also has its own `onOpenLook` named argument, but that is just the argument label, so there is no clash. Behaviour stays the same: a null id still does nothing.

The same unclear naming exists elsewhere, and I'll fix it in the same pass. `Wardrobe` has `onClickAction`, which opens the outfit swiper, so it becomes `onSwipeOutfits`. The numbered singleton lambdas get descriptive names such as `addClotheLabel` and `backIcon`. Every caller has to follow, including `WardrobeMainScreen`'s named arguments and the `content =` reference in `Wardrobe`. A compile is the real check here, since nothing changes at runtime.